An ADT message's object payload can be read but never set. So an application cannot build one from scratch (for example, from a session's empty ADT message) and send it. Callers need a way to set either a CustomDatum or an ORAData payload through the AdtMessage interface. Setting one payload should clear the other, and a read-only received message should reject the change.

Today AQjmsAdtMessage only exposes getAdtPayload and getORAPayload, which return the m_adtPayload and m_oraPayload fields. The AdtMessage interface declares nothing, so code holding the interface type can't touch the payload at all. Nothing lets a user fill in a message created empty, so sending an object payload isn't possible. I'm adding a setter for each payload type on both the interface and the class. The message holds two slots, but only one can be meaningful at a time. Each setter therefore nulls the other field, so a stale value of the other type can't leak into the send path. That exclusivity also goes into the interface doc.

For received messages the body is read-only. I reuse isBodyReadOnly and AQjmsError.throwMsgNotWriteableEx(163), since that is probably how other body writes in this package fail. A test should pin down three things. Calling setORAPayload on a received message fails with 163. A fresh message from createAdtMessage accepts setAdtPayload. That payload survives a send and comes back through getAdtPayload on receive.